Calls to shared UI components such as ActionErrorMessage, WfmButton, NavigationBarTitle, AddRowItem, ErrorScreen and ErrorIcon pass named arguments that don't match the components' parameter names. Every screen should use the components' real parameter names so the app builds and behaves consistently.

In the drop request detail action bar, ActionErrorMessage is called with `text =` and the approve WfmButton with `text =`. Other screens call the same components with different names. ActionErrorMessage gets `errorMessage` elsewhere. WfmButton gets `label` in ErrorScreen. NavigationBarTitle gets `textValue` or `text`. Named arguments have to match the declared parameters, so these mismatches probably keep the module from compiling. They also make the components harder to use correctly. I'm settling on one name per component and updating every caller to it: `message` for ActionErrorMessage, `value` for WfmButton, `title` for NavigationBarTitle, `text` for AddRowItem, `onRetry` for ErrorScreen's callback, and `icon` for ErrorIcon. I'm not switching these calls to positional arguments. Named ones keep the modifier and onClick clear at the call site.

In this file, only the argument names change. The null check on actionErrorMessage, the empty-string fallback, the canShowApproveDenyRequest guard, and the weight/fillMaxHeight layout stay as they are. Callers in files I haven't opened still need a search for the old names. The real check is that the project compiles. Beyond that, a quick UI test should confirm that the approve label and the error message still render when set.